ExamActivity no longer compiles. It extends BaseActivity but cannot resolve it, and its call to ExamHintDialog.showDialog still uses the old named parameters. The exam screen has to build again, and the success dialog after recording must still add the video to the album and hide the record list.

ExamActivity declares itself as a subclass of BaseActivity, but the file has no import for the base class in com.belteren.popfox.ai.ui.common.ui. Many activities across the app are picking up that same import, some under an alias, so the base class probably now lives in that package and this file has to import it explicitly. The success branch also calls ExamHintDialog().showDialog(this, type = 2, listener = ...). ExamUploadActivity's calls to the same dialog now pass state and dialogClickListener, which suggests showDialog's parameters were renamed. Kotlin named arguments fail to compile once a parameter name changes.

I'll add the plain import, since no other class here needs an alias. Then I'll rename the two arguments to state = 2 and dialogClickListener, keeping the anonymous OnDialogClickListener body as it is so addVideoToAlbum and hideRecordList still run on click. A check should confirm that a successful recording opens the state-2 dialog and that clicking it still triggers both actions.